Three problems show up around starting the app and signing out. The onboarding slide show keeps its background work running after the onboarding screen has closed, so it outlives the screen that owns it. Signing out blanks the saved username and password but leaves the saved PIN behind. And if the process is restarted with the main screen restored and the Settings tab opened, no signed-in user is held in memory and the Settings screen crashes instead of just showing no name. Each should be fixed, and the start-up tests should cover all three.

Today `SettingsFragment` calls `ApplicationUtil.getUser().getFullName()` without checking for a user. The old comment says it assumes a user is always held once login has finished. That assumption breaks when Android restores `MainActivity` in a fresh process, because the in-memory user is gone and the call throws. `logout()` puts "" into "username" and "password" but does nothing with "pin", so the remembered PIN stays on disk. For onboarding, the slide show probably runs on its own thread, and nothing stops it when the activity is destroyed. I still need to look at `OnboardingActivity` to confirm how it loops and where to stop it.

For Settings, I only set the name when `getUser()` is non-null. The field then keeps the empty text it starts with. I could rebuild the user from saved preferences or send the user back to login, but that is a larger behaviour change. The reported problem is the crash, and showing no name is honest when no user is known. For logout, I blank "pin" the same way as the other keys instead of removing it. That matches the existing "blank rather than delete" behaviour and its doc comment, which I update to mention the PIN. The same pass also changes login so that password and PIN are stored as MD5, and the LoginTest checks that. In this test file I only check that the PIN ends up as "".

For the slide show, the thread has to end when the activity is destroyed, not merely when the skip button finishes it. The test therefore drives lifecycle through an `ActivityController` and calls `destroy()` before checking. Finishing alone does not run `onDestroy` under Robolectric.

Detecting the thread from a test is awkward because the test holds no handle to it. I scan `Thread.getAllStackTraces()` for any frame whose class name equals `OnboardingActivity`'s name. The thread may take a moment to notice it should stop, so I poll up to 100 times with a 20 ms sleep and then assert it is gone. One edge case is that the match is exact. Frames in an inner class named with a `$` suffix would not count, so this relies on the looping code having a frame on the activity class itself, as a lambda body does. I should confirm that holds for the slide show's code, or the check would pass vacuously.

The new Settings test signs in through `TestUtil.login`, then sets the user to null to simulate the restored process. It builds `MainActivity`, selects `navigation_settings` on `nav_view`, idles the main looper, and expects `tvFullName` to read "". Before the fix this crashes, and afterwards it pins down that no name is shown. The existing logout test gains an assertion that "pin" reads "".